In the API service interface, the parameter names on `likeAction` and `followAction` are wrong. Both name the Java parameter `category_id`, even though they send `object_id` and `follow_user_id`. This misleads callers and makes the endpoints harder to read. The names should match what each field actually carries.

Right now `likeAction` binds its `@Field("object_id")` argument to a Java parameter called `category_id`. `followAction` does the same for its `@Field("follow_user_id")` argument. The name looks copy-pasted from a category-related endpoint. Anyone reading the signature or relying on IDE parameter hints would think they are passing a category id, when the request actually carries the liked object's id or the user being followed.

The fix is a rename only. Retrofit builds the request body from the `@Field` annotation values, and Java parameter names have no effect on the wire. Callers pass arguments by position, so nothing else needs to change, and no test can observe a difference in behaviour. I'll use `object_id` and `follow_user_id`, which mirror the annotation keys. That snake_case style is already used by the neighbouring parameters such as `object_type` and `user_id`.